The route details list, with its expandable route rows and their alert children, cannot run on the app's androidx RecyclerView. The expandable-list library it is built on only ships a support-library build, which cannot be attached to an androidx RecyclerView. That blocks the androidx migration for this screen. I want the route details adapter to keep behaving exactly as it does now: the summary row, route rows that open and close only from their expand icon, child alert rows shown in the user's time zone, and a full refresh when the parent list is replaced. It just has to run on androidx.

RouteDetailsAdapter extends ExpandableAdapterBase<ParentItem, Any> and implements its hooks: bindParentViewHolder, bindChildViewHolder, createParentViewHolder and createChildViewHolder, plus isExpandable(parentType). Its holders derive from ExpandableBaseViewHolder and ChildViewHolderBase. The route parent holder opens and closes itself by calling expand() and collapse() from the expand icon's click handler. It overrides isSelectable() to return false so that a tap on the row body does not toggle it. All of that sits on the library's support-library classes, and none of it can be handed to an androidx RecyclerView.

I am not trying to wrap the old library. I am moving the adapter onto an in-project group adapter, ExpandableGroupAdapter, which is a RecyclerView.Adapter from androidx. It is modelled on the library's ExpandableRecyclerAdapter and comes with ExpandableParentHolder, ExpandableChildHolder and an ExpandableItem interface that exposes childList and isInitiallyExpanded. Because it follows the library's shape, this file only needs renames. The binders and creators become onBindParentViewHolder, onBindChildViewHolder, onCreateParentViewHolder and onCreateChildViewHolder. The holder bases become ExpandableParentHolder and ExpandableChildHolder. ParentItem becomes ExpandableItem, including the comment in getParentViewType and the parameter type of updateParents. expand() and collapse() become expandView() and collapseView(), and isSelectable() becomes shouldItemViewClickToggleExpansion(), which still returns false. The bodies of bindParent, bindChild and the holders' binding code stay as they are.

The one rename that changes meaning is isExpandable becoming isParentViewType. The new base class uses that method to tell group rows from child rows by view type, and child rows get TYPE_CHILD, which is 1. Keeping the test parentType != 1 therefore marks type 1 as the child row and everything else as a parent. That only holds if no RouteParent reports viewType 1, and I still need to check that in the RouteParent model. The doc comment above the override still talks about type 1 being "non-expandable". It deserves a second look so it does not mislead the next reader.

There are some edge cases to keep in view. getParentViewType casts every parent to RouteParent, and bindParent casts holders by view type, so type 7 must still produce RouteSummaryViewHolder. RouteParent must implement ExpandableItem. Otherwise the casts, and the base adapter's getChildList() when it builds rows, fail. updateParents accepts a list with nullable elements, but setParentList calls isInitiallyExpanded on each parent, so a null entry would throw there. That is probably worth checking at the callers. updateParents passes false for preserving expansion, so every replacement resets the groups to their initial state and then calls notifyDataSetChanged, as it does today.

Outside this file, the route parent model needs to move to ExpandableItem. The fragment or activity that builds this adapter needs its imports updated, and the old library dependency can go once nothing else uses it. The base holder reaches the adapter through a package-visible adapter field in expandView and collapseView, so I need to confirm that the new adapter wires that field when it creates or binds a parent holder. If it does not, the expand icon would flip isExpanded without inserting any child rows.

A test should pin down several things. A list with a summary parent and a route parent must render the summary holder and the route holder. Tapping the expand icon must insert exactly that route's alert rows directly below it, and tapping it again must remove them. A tap on the row body must not toggle anything. Child rows must bind with the login manager's time zone. Calling updateParents must collapse any open group and show the new list.